In the menu test, the settings dialog helper casts the sound toggle using the fully qualified android.widget.CheckBox name, while every other Android widget in the file is imported. The test should read consistently with the rest of the file, without any change in behaviour.

The helper in MenuTest opens the SettingsDialog and asserts that it is showing. It clicks the chosen difficulty view, then casts the view found by R.id.enableSound to android.widget.CheckBox, written out in full, and calls setChecked with the sound flag. After that it clicks apply and idles the main looper. ImageButton and the other widgets come in through imports, so this one inline qualified name looks out of place and makes the line harder to read.

I will add an import for android.widget.CheckBox alongside the ImageButton import and shorten the cast to plain CheckBox. The runtime behaviour stays exactly the same. If any other class in the file or package were also named CheckBox, I would keep the qualified name, but the file's imports suggest there is no such class. Only this file changes. The existing tests that call the helper already cover it, so no new test is needed. They only need to compile and pass as before.